The offline order store still calls its helpers through short, unclear names (h1, k1, f_2) for loading string resources, formatting finish times and building the JSON parser. That makes the file hard to read and keeps it tied to those odd entry points while neighbouring offline code is moving to the plain utility and Gson classes. The store should use those same readable helpers with no change in behaviour. Callers also reach the singleton in several ways (instance, lazyInstance, getInstance(), getLazyInstance(), get()), and all of them should compile and return the one shared store.

Right now OfflineOrderStore creates its gson field with f_2(), and each cached record is parsed with a fresh f_2() passed to NBSGsonInstrumentation.fromJson. When it builds a RefOrderDto it gets the label from h1.d(R.string.common_offline_to_upload_order). It formats finishTime with k1.S0 and a format from k1.O("yyyy-MM-dd HH:mm:ss"), and it leaves the time null when finishTime is null. These names say nothing about what they do. Judging by the call shapes and the neighbouring adapter, they are probably Gson, StringUtils.getString, TimeUtils.millis2String and TimeUtils.getSafeDateFormat. I'll switch to those directly and keep the same arguments and the same null branch. The output should be identical, and the instrumentation wrapper stays where it is.

The singleton needs more care. The companion only exposes the `instance` property, so from Java its getter already compiles to getInstance(). If I add an explicit getInstance() function, the two clash at the JVM level. To avoid that, I'll give the property getter @JvmName("instance"), and do the same for a new lazyInstance property (@JvmName("lazyInstance")) so it does not collide with getLazyInstance(). get() is then a plain function as well. Every path returns instanceLazy.value, which is still created under LazyThreadSafetyMode.SYNCHRONIZED, so they all share one object. Java callers that currently use getInstance() keep working, because the function has the same name. Kotlin callers of `.instance` are unaffected.

The other offline files get the same cleanup: the list adapter, the filter activity using ARouter injection, and the new sync store built on Gson. So the imports of h1, k1 and f_2 here can go. A test should check three things. A known millisecond finishTime must format to the expected yyyy-MM-dd HH:mm:ss string, and a null finishTime must still give a null time. The upload label must come from the string resource. All five accessors must return the same instance.